Two display and paging defects need fixing. First, in the promotion car model list, a fractional discount such as "0.85" is not shown as "首付8.5折"; the half-point is lost, so users see a different discount from the real one. Second, on the home car list, the search results and the coupon-filtered car list, if loading the next page fails (for example, the backend is briefly unreachable), the app shows "没有更多了". Once the backend is back, scrolling to the end again does not fetch that page. Users then stop at a truncated list with no way to recover.

The promotion adapter, PromotionCarModelListAdapter, takes the display_promot_discount string from each PromotionCarModelBean and writes "首付…折" into tvDiscount. "0.85" should come out as "首付8.5折". The formatting probably scales the value by ten and then drops the fraction through an integer conversion. I still need to confirm that in the adapter. The fix is to keep one decimal where there is one. Whole values should stay as they are, so I need to check that a value like "0.8" still renders as 8 rather than "8.0". I will look at that branch while I am in there.

The paging problem appears on three screens: the home fragment with its NestedScrollView view_main and recyclerView, SeachCarModelActivity, and CarModelListFilterActivity. Each one loads page 1, then asks for the next page when the user reaches the end. A failed request ends with the toast "没有更多了", the same outcome as a genuinely empty page. My guess is that each screen either advances its page counter before the response arrives or sets a "no more data" flag on any failure. Either way, a later scroll to the end never asks for the failed page again. Whichever it is, I need to read each screen's load-more callback.

I want the page number to advance only after a page actually arrives. A failure should leave the screen able to request the same page on the next scroll. The obvious alternative is to show a retry button or reset all state on error. That would add UI and could throw away rows that already loaded. Keeping the toast but not treating the failure as the end of the data is the smallest change, and it keeps the visible behaviour the same while the backend is down. I must also clear any in-flight "loading" guard on failure, or the next scroll will be swallowed just as before.

There are edge cases. A real empty page must still stop further requests, so "no more" can only be set when a response succeeds with nothing in it. The home screen's next-page request carries userDefined; the existing test checks it is "default" on page 2. A retried request must send the same parameters and the same page number, not page 3. Double triggers, such as fullScroll firing while a request is pending, must not produce duplicate rows.

The tests should pin both behaviours down. For the discount, bind a single bean with "0.85" through onCreateViewHolder and onBindViewHolder and assert the text is exactly "首付8.5折". For paging, I'll share one helper, scrollPastAFailure, across the screens. It records the server's port, stops the server, and scrolls to the end. It waits for the "没有更多了" toast, restarts BackendServer on the same port, and reseeds the data with copyCarModel(101, 20). Then it scrolls to the end again and waits for the expected row count. Home should reach 22 rows, and search and the coupon filter should reach 21.

The scroll triggers need care. For the home screen, I scroll the NestedScrollView to the top and then call fullScroll down, so the bottom is reached afresh. For the two RecyclerViews, I scroll up slightly and then far down, so the end-of-list listener fires a second time. Since `server` is reassigned in the helper, the base class presumably lets tests replace it. I need to check that its teardown stops whichever instance is current.